The end-time picker in the stop settings is wired through a dedicated listener that holds onto the settings binding captured when the dialog click happens. That binding can go stale, and the check for a missing start time reads the view model's current stop rather than the point being edited. Picking an end time should act on the stop actually being edited, with the fragment saving the result.

Right now the settings branch of DialogClickListener reads getCurrentStop().getStartTime() and shows the "set start time first" alert when it equals "-1". Otherwise it builds an EndTimeListener from the SettingsBinding and the fragment, then calls the static EditStopFragment.showTimePicker with that listener, the title, the tag "end.time.type" and a trailing 4. The listener keeps a reference to a binding that outlives the click. If the view is recreated while the picker is open, the result probably ends up written to a dead binding. I'll read the start time through getPoint() so the check matches the point being edited, and call fragment.openTimePicker(null, title, null, "end.time.type") so the fragment itself saves the picked time and no binding gets captured.

I keep the "end.time.type" tag because the fragment probably tells pickers apart by it. The "-1" alert path stays exactly as it is. The EndTimeListener import goes away, and the class itself can probably be deleted once nothing else uses it, which still needs a look. The binding local may now be unused. A test should check two things: with a start time of "-1" the alert appears and no picker opens, and otherwise a picker tagged "end.time.type" opens and the chosen time is stored on the point.